The beacon SDK's tests miss several real bugs. The permission mask cannot tell fine location from coarse, and only coarse location is ever requested. `getScanTime` fails when no background scan time was given. A second beacon in the same region and zone is not tracked, so the region and zone can end while it is still in range. The background service posts a notification with no channel and no icon, and starts a new tick thread on every start request. The tests should check the fixed behaviour so these bugs cannot come back.

The current test suite checks very little. `permissionMaskAndDialog` expects the mask to be `PERMISSION_ACCESS_COARSE_LOCATION` alone and expects only coarse location to be requested. That passes only because `PERMISSION_ACCESS_FINE_LOCATION` has the same value, 4. The background service test checks that some foreground notification exists and nothing more. The scan-time test never builds a manager without a background time. The `frame` helper always uses the address 00:11:22:33:44:55, so two devices can never be simulated.

In `BeaconManager` I am giving fine location its own bit, 16. The default dialog will request coarse and fine together whenever either is missing. `getScanTime` will return `Long.MAX_VALUE` for a missing time instead of unboxing null. The permission test has to follow these changes in steps:
- With neither location granted, the mask is coarse OR fine and request code 1 is used.
- After granting coarse alone, the mask is fine only, and the last request lists both permissions.
- After granting fine, `checkPermissions` returns 0.

This shows the two bits are independent and that a partly granted state still triggers the full request. The scan-time test gets one more case. I reset the singleton through `ReflectionHelpers` and call `getInstance` with a foreground time of 600000 and a null background time. No activity is resumed for that new instance, so it is in the background state and should return `Long.MAX_VALUE`. That rests on how the resumed and paused counters behave for a fresh instance, which I should double-check.

The region and zone problem is in the receiver. It updates `last`, `lastBeacon` and `lastRssi` on the region and zone, but it never adds the current beacon to their beacon sets. So when only one beacon's timeout passes, the region and zone probably look empty and exit. Adding the beacon to both sets fixes this. Because they are sets, a beacon that comes back before the timeout is held only once. To test it, I need a second device. I am overloading `frame` to take an address, and the old signature delegates to it with the fixed address. After the existing enter and exit sequence, the test:
1. Sends the original frame again.
2. Sends a frame whose identifier ends in 04 instead of 03, from a different address.
3. Sets the first beacon's `last` to 0.
4. Fires the receiver and idles the main looper.

The new events should be exactly the enter of the 04 beacon and the exit of the old one, with no region or zone exit. I take the tail of the event list from index 9 so the assertion covers only this step.

For the service, `createNotification` will create a low-importance channel and build with that channel id and a Bluetooth status icon. The content intent will use the app's launch intent rather than pointing at the service itself. The tick thread will be started only while `tickThread` is null. The test starts the service with two start commands and then checks three things:
- The notification's channel id resolves through `NotificationManager`.
- The small icon is set.
- Exactly one live thread has a stack frame whose class name starts with the service's class name.

The thread's runnable is an inner class, so its frames carry the service's name as a prefix. Counting threads this way depends on timing: the thread must still be alive and inside that code when the count runs. The existing loop that waits for active scans comes after this check, so I should make sure the tick loop is still running at that point.

Other fixes in the same work need no assertions here: the signed temperature decoding, the disconnect after reading the attachment, and logging of parse errors. The new imports in the test are `Notification` and `NotificationManager`. `Arrays` and `List.of` are used too, so their imports need checking.